The KTV room-state interface names its members after playback ideas that have nothing to do with what they do. The call that invites a user to a seat is named like a seek call, the room-owner kick looks like a reset, the room-type flag reads as a seat count, and connection status reads as "in room". The personal profile dialog is full of these calls, so its kick, invite, follow and report code is hard to review and easy to misuse. The members should be named for what they do, with every button, toast and analytics report behaving exactly as it does now.

Today the profile dialog leans on KtvRoomState through KtvRoomHolder.getRoom(). It computes the report "model" from seatCount == 1, gates its buttons on isInRoom, fills the isOnline field from isMicOn(uid), kicks a user with resetPlayPosition(roomUid, uid), invites to a seat with setPlayPosition(roomUid, uid), forces someone off a seat with requestMuteSeat, and leaves a seat with requestKickUser(roomUid). It also compares uid against currentUser?.uid, which is really the room owner. None of these names say what the call does. The interface's Chinese doc comments (跳转, 重连, 申请踢人) mislead in the same way.

The cause is plain drift in the naming of the Java interface. The fix I want is to rename the members in place: room type, connected state, owner info, on-seat check, owner kick, owner invite, forced leave, and own-seat leave. I don't want to add aliases. The interface already carries default-method aliases such as getSongName forwarding to getSongName2, resumeSong forwarding to refreshAudienceMembers, and updateSeatTime forwarding to setPlayPosition. Adding more of those would keep the bad names callable and leave two ways to say one thing. A straight rename makes the compiler list every caller. The existing defaults move along with it, so updateSeatTime becomes an invite-to-seat default that forwards to the owner invite.

This has to be purely mechanical, because the null handling varies from button to button. The accusation button checks == true, so a missing room counts as disconnected and gets no dialog. The follow, settings, remove, invite and force-leave paths check == false, so with no room they fall through without a toast. I keep each comparison exactly as written and only update the comment that names the property. The unfollow and follow success paths compare a possibly null uid with the owner's uid, so a null uid still matches when there is no room or no owner. That stays. The leave-seat request still passes only the room's roomUid. The "model" comment at the top still describes seat counting and probably needs a look once the meaning is settled. The KLog texts "requestMuteSeat error" and "requestKickUser error" would then refer to method names that no longer exist, so they need a look too.

Because the interface is Java and the dialog is Kotlin, the getters and is-prefixed booleans keep their property syntax. getRoomType() is read as roomType, isConnected() as isConnected, and getOwnerInfo() as ownerInfo, so the call sites stay the same shape.

Other places must change in step. KtvRoomManager implements the interface: its reconnect override becomes the minimize entry point, its setPlayPosition override becomes the owner invite that forwards to seatRequestViewModel, and its background-service and report code read owner info, room type and singer uid. AudiencePopViewHolder uses isRecording, isInRoom and requestMuteSeat, which become the all-seats-occupied check, the connection check and the forced leave. Further callers across the project need the same sweep. The compiler will catch any I miss.

A test should pin behavior, not names. Mock the room state and check that the accusation button dismisses and reports only when connected. Check that key2 is "1" exactly when the room type is 1, and that isOnline reflects the on-seat check, passing 0 when uid is null. Confirm the remove dialog's positive button calls the owner kick with roomUid and uid. The invite button should call the owner invite, and the force-leave and leave buttons should call their matching requests. Each should show the disconnected toast on error.